The chat screen breaks when a conversation contains a message that is neither text nor image, such as voice, video, location or file. Only text and image rows have layouts, so these messages get a view type with no layout behind it. Any message type should show up in the list without breaking it.

Right now `getItemType` returns `data[position].type.ordinal` for every message. The comment beside it says only TXT and IMAGE have a layout, so for any other `EMMessage.Type` the adapter asks for a view type that was never registered with the delegate. That is the cause. I could register layouts for every enum value, but the code has no layouts for the other types. The simplest fix is to map everything except IMAGE onto the TXT ordinal, so unknown types reuse the text row.

That fallback needs care in `convert`. A non-text body in a TXT row matches neither branch, so the `ChatTextLayout` would keep whatever it last showed from a recycled holder. I will hide `chatTextView` when the row is a TXT view type but the body is not an `EMTextMessageBody`. Because rows get recycled, I also have to show it again for real text messages. The time header still runs as before. A test should put a voice or location message in the list and check that it binds without a crash and without any leftover text.